The page smoke tests have no coverage for the company (exam unit) pages. That means a broken add-company or update-company view could ship without being noticed. Add checks that both pages render the expected templates with the expected model data. The update page should be tested against a real stored unit record, and that record should not leak into other tests.

The PagesTest class drives pages through a Jetty server and an HttpClient that keeps cookies. Each `pages(...)` entry seems to give a URL, the expected view name and a model attribute to check for. Tables listed in TABLES are probably cleaned or reset between tests. I need `/Company/add` and `/Company/UpdateCompanys?id=...`. The update page loads a unit by id, so a row must exist first. I'll insert one into mt_lp_exam_unit with `sql(...)`, using id 'page-unit', a unit_name, and sys_isdeleted 0 so it counts as live. I'm adding mt_lp_exam_unit to TABLES so the row gets handled like the other fixtures' data. I still need to confirm that's what TABLES drives.

The view names for these pages start with a slash ("/legalpublicity/company/addCompany"), unlike the other entries. That probably matches what the controller returns, so the test should assert that exact string and not normalise it. The test should pin down three things: add renders with an `org` attribute, update renders with a `copy` attribute, and the inserted id resolves without error.